The trade tab on the main screen is blank. Tapping it shows nothing, so users cannot browse accounts for sale, read the trading rules, start selling a sub-account, or check their own orders from the app's main screen. Today the trade pages can only be reached by opening them directly.

The trade tab should show the trade centre. That means a header with counts for all, selling, sold and bought orders, where each count opens the matching list. It also needs the market list without sold items, a link to the trading rules, and a button that starts selling. An account someone has bought should then be theirs to sell.

Today `MainActivity.createTab` returns null for every index, so the trade tab stays empty. In `DealTest`, the sell flow starts `ChooseXHActivity` directly, and nothing checks the market list, the header counts or the order lists. The only view-reading helper, `shown`, collects the text of every `TextView` where `isShown()` is true, starting from an activity's decor view. The fix is to return the trade centre page for `TAB_DEAL` in `createTab`. The tests then need to reach everything through the tab the way a user would.

Once the market is a `RecyclerView`, reading the decor view is not enough. A recycler only lays out the rows that fit on screen, so rows further down would be missed. I could try scrolling in the test, but that ties the test to screen size. Instead, a `market` helper walks the adapter: for each position it creates a view holder, binds it, and collects the texts of its item view. Those detached rows are never attached to a window, and `isShown()` reports false for a view with no window. So `shown` becomes `texts`, which stops at any view whose own visibility is not `VISIBLE` and otherwise takes every `TextView` below it. This keeps "what the user would see" without depending on attachment.

For the header, an `orders` helper taps one count, reads the texts under `R.id.text` in the list it opens, then calls `onBackPressed` and `settle` so the next count can be tapped from the same tab. A `tradeTab` helper starts `MainActivity` and clicks `R.id.tab_deal`. A `list` helper publishes a listing through the add form and expects the "发布成功" toast, which keeps the order tests short.

The tests need to pin down several things. On a fresh start, the tab's title reads "交易中心" and the selling count reads "0\n出售中". The market contains a seeded listing ("开服老号 城主称号", "¥300", "王城守卫" and its date) but not the sold "满级农场 稀有种子齐全". This probably relies on seed data in the backend, and I still need to check that. The rules link should open `DealKnowActivity`. `DealActivity` should still work on its own: it shows the same market, and its close button finishes it.

For selling, the flow now starts from the float button on the tab. After publishing, the selling count becomes "1\n出售中", the new listing shows in the market, and the first four texts of the selling orders are title, status, game with sub-account, and price.

For my orders, the test lists two sub-accounts, lets another user buy one, and has this user buy "50001". Then "已购买" and "已出售" should each read 1. All orders should include both listings. The selling list should include only the unsold one, and the sold list only the sold one. The bought list should show the purchase with its game, sub-account and "¥128". The edge case I care about is ownership: after buying, "xh50001" must appear in this user's picker when they tap the float button, so a bought account can be sold on.

In the last test I move the picker count check to after the rejected re-listing. The comment can then read in order: once an account is on sale it cannot be listed again ("该小号不能出售"), and it leaves the picker, so one row remains. Besides the `createTab` case and its import, the fragment's layout needs a look. It must provide the ids the tests use: `deal_head_*`, `deal_listview`, `float_button` and `frag_deal_know`.